The image decoder resolves a uri to a file path through its own path helper in the same package. Other code, such as the web page activity, uses a shared utility for this. Image decoding should use that shared, project-wide path resolution so every caller resolves uris the same way.

Right now BitmapDecoder.decodeSampledBitmap turns the incoming Uri into a path with FileUtil.getPath(context, uri). It then decodes bounds first, samples down to the requested size and applies EXIF rotation. The path helper it relies on sits next to it and duplicates the logic of the shared utility in com.dradevia.wknews.util. That shared getPath handles file and content uris, the external storage, downloads and media document providers, and returns null when there is no path. I want one resolver, so I'm pointing the decoder at FileUtils.getPath. I'm not rewriting the decoder to read from a ContentResolver stream, which would be a larger behavioural change.

I only change the import and the call. The rest of the decoding stays as it is. Whether the local FileUtil can then be deleted needs a check for other callers in the package. The new getPath can return null, so I should confirm that the decoder's existing handling of a missing path still holds. A test should pin down that decoding a media-document uri and a plain file uri still yields a correctly bounded, rotated bitmap.